`app.ui6.TimeUtils` has become a catch-all holder. Its nested types carry view-sizing and visibility helpers, dialog callbacks, a count label and a time-unit enum, none of which relate to time utilities. Callers end up writing long, misleading qualified names like `TimeUtils.ViewUtils.setSize` or `TimeUtils.TimeUnit2.Day`. Each of these pieces should be reachable directly from the `app.ui6` package, with no change in behaviour.

In the coupon item binding, the countdown builds a seconds `CountLabel` from `countState`. It then converts that label to days, hours and minutes through `DurationConverter.convert`, and every type is spelled out as `TimeUtils.CountLabel` or `TimeUtils.TimeUnit2`. The logic is fine. The problem is only the nesting. `CountLabel`, `TimeUnit2`, `ViewUtils` and `DialogHelper` are being promoted to top-level types in `app.ui6`. I could keep the nested names as aliases, but that would leave two spellings of the same thing. Instead, every caller moves to the top-level types: the banner adapters, `BannerLoader`, `CheckoutActivity`'s `setVisible`/`setGone`/`setInvisible` calls, and the Java views that imported `TimeUtils.ViewUtils`.

Here I only swap the import of `TimeUtils` for `CountLabel` and `TimeUnit2` and shorten the names. The generic `new CountLabel<>(countState, TimeUnit2.Second)` stays as it is. The minutes fallback also stays: when days and hours are both 0, a minutes label with a value of 0 or less gets shown as 1. Other call sites still need checking to confirm none keeps the old qualified forms. A test should pin the countdown output for zero, sub-minute and multi-day values so I can tell nothing shifted.